Alipay payment results reach the game's callback as bare integers: 4 for success and -4 for a failed or cancelled payment or a bad order. This happens in the result parser and in the Alipay pay callback. Readers cannot tell what these numbers mean, and they can drift from the SDK's shared status codes. The callbacks should report the SDK's named pay-success and pay-error status codes. The values games receive must not change.

Right now `GardaTroAlipayResult.parseResult` reads the result status after stripping braces. When the status is "9000" it calls the listener with 4. For "6001", for any other status, and in the catch block it calls the listener with -4, and in the catch case the message may still be null. `AlipayPayCallback` also passes -4 when order info is missing. These literals probably line up with constants in `GardaTroGameSDKStatusCode`. I'll swap in `CODE_PAY_SUCC` and `CODE_PAY_ERR` and add the import in both files. That keeps one source of truth, and anyone grepping for pay codes finds every sender. I'll check that those constants really equal 4 and -4, so games comparing against raw numbers keep working. While I'm in `parseResult`, I'll rename the parameter `orPayListener` to `payListener`, since the "or" prefix is unclear.

I'm keeping the separate "6001" branch even though it behaves the same as the fallback. Merging branches would change the structure beyond what this task needs, and a distinct cancel code may come later. The null-listener checks stay where they are. Other files probably still hold the same literals and need the same swap. A test should feed "resultStatus={9000}" and expect the success code, then feed "{6001}", an unknown status and input that throws, and expect the error code each time.